The camera view's public methods have names that do not match what they do, and the capture-mode controller calls them everywhere. The method called to check "muted" really reports video stabilization support. The "capturing" check really reports whether the front camera is in use. "releaseResources" actually takes a photo. One "takePicture" actually starts a video recording. The "onStarted" callback really fires on a camera switch. Anyone reading or extending the controller, or writing tests, is misled. I want each camera view method and callback named for what it actually does, with behaviour unchanged.

Right now the controller delegates to the camera view through names that only make sense once you have read the view's bodies. isMuted returns cameraImpl.hasStabilization. isAutoFocus returns hasHighSpeedVideo. isFrontCamera returns has4kVideo. isCapturing returns cameraImpl.isFacingFront(). isBusy checks whether the preview or cameraImpl is recording. hasExtraFeature tests FilterType.currentFilterId != 0. releasePreview stops recording on the preview and then on cameraImpl. resetPreviewAnimation posts the camera switch to the main handler. The controller papers over this with comments, such as the note on isCameraRecording that it is true when the camera offers stabilization. That is the symptom: the docs carry the meaning the names should.

I could add correctly named aliases and deprecate the old names, but that leaves two vocabularies side by side. So I am renaming the camera view methods in place and updating every caller. The new names follow the bodies: isRecording, stopRecording, isFacingFront, isFilterActive, and the capability checks for 4K, slow motion and stabilization. The mutators get the same treatment: setMuted becomes setMirrored, applyZoom (which sets the focus distance in the Hitchcock zoom path) becomes setFocusDistance, and captureFrame becomes resetFocus. For isPaused and isCaptureActive I am following the capability family and naming them as the 720p60 and 1080p60 checks. The backing fields are still called isPaused and isCapturing, though, and those field names probably deserve a look of their own.

There is one ordering trap. The three-argument takePicture(float, boolean, boolean) really starts a recording, so it becomes startRecording. The no-argument releaseResources, which takes a photo through the preview when a filter is active and through cameraImpl otherwise, then takes over the name takePicture. If I do the photo rename first, the two overloads share a name with unrelated meanings, so I rename the recording one first. The comment in the manual video branch that mentions takePicture getting -1 also has to say startRecording.

The callback needs the same care. CameraCallback.onStarted is what the dispatcher's onCameraSwitched loop invokes, so I am renaming it to onCameraSwitched in the abstract class, in the dispatcher loop, and in the controller's anonymous override. Since every hook defaults to a no-op, any subclass still overriding onStarted without an @Override annotation would compile but silently never fire. That is why I need to search every CameraCallback subclass across the project, not just this file. The same goes for every external caller of the renamed view methods; the activity tests, for example, read cameraView.isCapturing directly.

I am deliberately leaving the controller's own public method names alone for this pass. isCameraFlashed, isCameraZoomed, isCameraIdle, isSavingToExternal and the rest keep their signatures, and only their bodies point at the new view methods. Renaming them touches a wider circle of callers and can follow separately. The existing comments in onResume and the recording-time note stay as they are.

The tests must move with the names, and they should pin the behaviour, not just compile. In the view test, calling switchCamera and idling the handler should leave the camera id at "1" and isFacingFront true. The callback registered through onCameraSwitched should record its "switched" event, which proves the dispatcher still reaches the renamed hook. In the activity test, clicking the switch control should flip isFacingFront from false to true and persist camera id "1". A fresh rig after destroy should still report the front camera.